The legend view models, and the measure menu's attach hook, only accept the concrete LifecycleCoroutineScopeImpl. Callers holding an ordinary lifecycle scope cannot use them. They should take the general LifecycleCoroutineScope type, so any lifecycle-bound scope can drive legend items.

Right now LegendItemViewModel's constructor takes a LifecycleCoroutineScopeImpl and passes it straight to LegendEntryViewModel. That constructor in turn hands it to BaseItemViewModel together with the context. Nothing in these constructors needs the Impl class itself. They only forward the scope. Pinning the concrete implementation ties callers to that one class, when what they normally hold is the LifecycleCoroutineScope a lifecycle owner gives them. It also means the scope cannot be swapped out.

I will widen the parameter type to LifecycleCoroutineScope across the whole family at once: the item, icon and entry view models, plus MeasureMenuPresenter.onAttach. Doing it piecemeal would break the chain, because a subclass cannot pass the wider type to a super constructor that still wants Impl. BaseItemViewModel and the FeatureMenuProvider interface probably need the same change, and I still need to check that. Behaviour stays the same. A compile check, plus a test that builds a LegendItemViewModel with a plain lifecycle scope, should confirm it.